The player view models have unclear numbered names: PlayerViewModel2 is the video player and SettingsViewModel2 is the cast player. Give them descriptive names that match their routes, so readers can tell which screen each one serves without chasing call sites.

This row item builds a payload with type "vod" and the item under "vod". It writes that payload into the companion's sharedParams and then navigates to VideoPlayerRoute with launchSingleTop. Nothing is broken. The problem is that PlayerViewModel2 sits next to an unrelated PlayerViewModel and says nothing about what it does. I am renaming it VideoPlayerViewModel to match VideoPlayerRoute, and the sibling SettingsViewModel2, which carries sharedProfile for CastPlayerRoute, becomes CastPlayerViewModel. A typealias or a deprecated alias would leave the confusing name in the codebase, so I am doing a straight rename.

Here only the import and the sharedParams assignment change. The ordering stays as it is: params are set first, then navigation. Every other reference has to move too, including the command handler's Companion access, LoadSeriesAction, LoadSourceAction, and the browse, content and search view models. The class declarations, DI registrations and any route wiring probably need a look as well. The test that matters is that the project compiles and that navigating from a row still opens the player with the "vod" payload.